The playlist dialog jobs (adding a track to a new playlist, creating a playlist, renaming a playlist) each take a trailing constructor argument for a continuation. It is never used, and every caller has to pass null for it. We want these jobs to take only the values they actually need, so the launch calls read plainly and nobody mistakes the null for something that matters.

Today DialogActionClickListener launches AddTrackToPlaylistJob and CreatePlaylistJob on a main-dispatcher scope, and NameEntryClickListener launches RenamePlaylistJob the same way. Each job class is a suspend (CoroutineScope) -> Unit whose constructor ends with a `continuation: Continuation<*>?` parameter. That parameter is not a property and is never read. invoke just forwards the stored fields to addTrackToPlaylistJob, createPlaylistJob or renamePlaylistJob. The KDoc on each class even says the argument is unused. So every call site passes a literal null, and that is noise that suggests some continuation plumbing that does not exist.

The cleanest fix is to drop the parameter from all three constructors. I also drop the now-unused Continuation imports and trim the KDoc sentence about it. The three call sites then pass only the real arguments. Two are in this listener: the add-track path and the create-playlist path that passes playlistName. The third is in NameEntryClickListener. Giving the parameter a default value would keep the old calls compiling, but it would leave the misleading parameter in place, so I prefer removing it. Because the constructor arity changes, any other caller must also be updated, and the compiler will flag them. It is worth a quick project search to confirm there are none. Behaviour does not change: the same scope, dispatcher and start mode are used. A test only needs to confirm that launching each job still runs its underlying function with the same arguments.